The received-gift chat item binding exposes its container and stub as `rootLayout` and `diamondStub`. These names are misleading: the container is the gift bubble, not the item root, and the stub is not about diamonds. The fields need names that say what the views are, so callers read clearly.

Right now `ChatItemMessageGiftReceivedBinding` declares a `ConstraintLayout rootLayout` and a `ViewStubProxy diamondStub`. The constructor takes them and assigns them by those names. The Impl uses `rootLayout` to apply the Navy100 shape background, with the colour resolved through that view. It also runs `executeBindingsOn` on the stub's binding whenever the binding is non-null, on every pass. I want to rename them to `giftLayout` and `giftStub`. Then the container reads as the gift bubble, it no longer looks like the item's root view, and the stub is no longer tied to diamonds. The rename has to be consistent across the abstract binding's fields, its constructor parameters, and the Impl constructor and `super` call. The Impl body also changes: the shape call and its comment, the colour lookup, and the stub check.

Behaviour should stay the same. The Impl keeps the same dirty-bit check, the same shape arguments and the same null check on the stub. This is not the only misleading name. Sibling bindings such as `FamilyDialogChatMessageBinding` and the gift-broadcast-luck binding are getting similar field renames. Any Kotlin or Java callers that read `rootLayout` or `diamondStub` on this binding probably need updating too; a project-wide search will confirm. The layout XML ids probably have to match the new names as well, and that still needs a look. A test should check that the background shape still lands on the gift container and that an inflated stub still gets its bindings run.